The coal generator block class is cluttered with casts that do nothing: a doubled cast on the static block field, int-to-double casts on coordinates, a cast of a variable to the type it already has, and an int cast on a plain literal. They trigger redundant-cast warnings and make the code harder to read. I want this noise gone with no change in behaviour.

Right now the static block field is cast to BlockCoalGenerator twice in a row. In func_149695_a the int coordinates are cast to double before the call to func_72977_a. The result is stored in an EntityPlayer variable, yet inside the instanceof branch it is cast to EntityPlayer again. The stack size is written as (int)(64). None of these casts changes the value. Java widens int to double when passing arguments, and a literal 64 is already an int.

I keep one cast on the field. The builder chain probably returns a more general type, so dropping it entirely would likely break compilation. I also keep the instanceof check. It is what rejects a null result when no player is found, and it is more than a type assertion. The neighbour condition stays exactly as it is, because this is a readability pass only.

The same cleanup goes through the sibling block, item and entity classes. Where a cast was the only use of an import, such as Entity in the antenna fence class, that import goes too.

A check should confirm that the class compiles without redundant-cast warnings and that the neighbour-change path behaves exactly as it does today.